The save-to-wallet claim map records its issue time under the key "iap" and in milliseconds. The standard issued-at claim is "iat", in seconds since the epoch, so the timestamp is not read as an issue time. Also, the points value given when building a loyalty object is never kept on it.

Today `toMap` sets "aud" to "google", then writes `System.currentTimeMillis()` under "iap", then lists the app's package name as the only origin. The issued-at claim is named "iat" and counts seconds since the epoch. So the current key is probably not recognised, and a millisecond value would sit far in the future if it were read as seconds. The fix is to rename the key to "iat" and divide the millisecond clock by 1000. I could use `TimeUnit` or `Instant` instead, but plain integer division gives the same whole-second `Long` and keeps the line short. The doc comment, which now says milliseconds, also has to say seconds.

Separately, the init block gets `points` but drops it, even though the account id is kept by wrapping it in `WalltetLoyaltyBarcode`. I will follow that same pattern and store a private `loyaltyPoints` wrapped in `WalletLoyaltyPoints(points)`. Whether the points should also be written into the payload `toMap` builds still needs a look. A test should check three things: the map has "iat" and no "iap", the value is a `Long` within a second or so of the current epoch seconds, and "origins" still holds only the package name.